On the password-reset screen, tapping the reset button runs the request on the main thread and reads the result straight away. It does not wait for the server's reply. The success check and the toast therefore see a stale or empty response, and a successful reset may never take the user back to the login screen. The reset should run in the background. The user should be moved to login on success and should always see the server's message or a network-error message.

Right now the lookpwd branch of onClick calls RWritePwdGet(strPhone, strPwd, strYanzhengma). It then checks at once whether the response field contains "成功", and if so it starts LoginRegistActivity; either way it then toasts response. RWritePwdGet does a network call and writes the result into the response field. Running it inline blocks the UI thread, and the follow-up logic is tied to that blocking call. The failure path is also odd: RWritePwdGet shows the "网络连接异常" toast itself from inside the request code. I want to move the call onto a background thread, and toasting from there is not right.

The project already has MyAsyncTask, with preTask, doInback and postTask, started through exeuted(), and RegistFragment uses it. So I'll wrap the call in one of those rather than create a raw AsyncTask or Thread. doInback calls RWritePwdGet. postTask does the success check, starts the activity using LookPwdActivity.this because `this` now means the anonymous task, and then toasts response. strPwd and strYanzhengma have to become final to be captured by the task. In RWritePwdGet the failure branch should just set response to the network-error text, so the one toast in postTask covers both outcomes. One edge case is that a response left over from an earlier tap could carry over. A test should check that a success reply navigates to login, that a failure reply only toasts, and that no toast is fired from the background thread.